The getters on the AppComponent service locator are named for things they do not return. For example, getEventBuilder returns a SecureStorage and getUrlBuilder returns a MultipartRequestService. Callers have to ignore the names and go by the return types, which makes every collaborator hard to read and easy to wire wrongly. Each getter's name should say what it provides.

Today TimeSync takes its settings from getEventBuilder, which returns a SecureStorage. It reads the server config through getCallbackHub, which returns a RightsObjectStore. It builds its request from getUrlBuilder, which returns a MultipartRequestService. The interface even carries a doc comment telling callers to go by the return type rather than the name, so the mismatch is known and simply lived with. I want to rename every getter after the type it returns and drop that caveat.

I could add correctly named aliases and keep the old names around. But that leaves two names for each service and keeps the confusing ones alive, so a straight rename is cleaner. The compiler catches any caller I miss. The renames must go through the interface, AppComponentImpl, and every collaborator together: PollingManager, LicenseEnforcer, and probably others. The comment in getLicenseHandler that lists the constructor's dependencies also needs its names updated. Behaviour should be unchanged. TimeSync should still read the polling probability from the same RightsObjectStore config and still request "cl/rs/time/now". A test should pin down that each renamed getter returns the same cached instance as before.